Several local variables and parameters in the main activity have names that say nothing about what they hold, such as `bis`, `modify`, `rKey`, `s1`, `highUrl`, `ip`, `header` and `url_connection`. Some are actively misleading: a WebResourceResponse called "header", a corrected asset URL called "highUrl", a host string called "ip". This makes the WebView interception, the JavaScript storage bridge and the script-fetching code harder to read and review. I want these names to describe their contents and follow normal Java naming, with no change in behaviour, log output or public method signatures beyond parameter names.

The activity has several helpers around its WebView. `readStream` wraps an InputStream in a BufferedReader and collects the text. `buildHtmlResponse` turns a string into a "text/html", "UTF-8" WebResourceResponse. The JavaScript interface class builds a prefixed MMKV key from `shopPrefix` and the caller's key in `getItem`, `removeItem` and `setItem`. The WebViewClient logs load errors and rewrites "/Assets/" to "/assets/" in intercepted URLs. Another method picks a local HTTP server or a file:// URL for the game. `fetchModifiedScript` downloads a URL, strips one exact substring and wraps the result in a response. The logic is fine. The problem is that the names get in the way of reading it.

Some names are just opaque. `bis` suggests a BufferedInputStream, but the parameter is a plain InputStream. `s1` in `onReceivedError` is the failing URL. `rKey` gives no hint that it is the namespaced storage key. Others mislead. `header` in `fetchModifiedScript` holds the whole WebResourceResponse, not a header. `highUrl` is the URL with its asset path case-corrected, and nothing about it is "high". `ip` holds "localhost", which is a hostname. `url_connection` uses snake_case, unlike the rest of the file. `modify` is a verb used as a noun, both as a parameter of `buildHtmlResponse` and as a local in `fetchModifiedScript`.

I am only renaming locals and parameters. I am not restructuring. Extracting a helper for the repeated `shopPrefix + "_" + key` expression, or moving the MMKV lookup into a field, would also tidy things up. But those changes alter structure, and a reviewer would then have to check behaviour rather than names. Keeping this purely lexical makes it trivially reviewable. I use `inputStream`, `content`, `storageKey`, `failingUrl`, `correctedUrl`, `host`, `connection`, `modified` and `response`. `failingUrl` matches the name Android's own documentation uses for that callback argument.

Renaming a parameter in Java does not affect callers, because arguments are positional. The signatures of `readStream`, `buildHtmlResponse` and the `onReceivedError` override keep their types and order. The JavaScript bridge methods keep their names and parameter lists, so the JS side is unaffected. One name needs care: `correctedUrl` is captured by the anonymous WebResourceRequest, so it must remain effectively final. A straight rename keeps that. In `fetchModifiedScript`, `content` is already a local, and `buildHtmlResponse` uses `content` as its parameter name. These are separate scopes, so there is no clash. I also need to be sure the new local name `response` does not shadow anything in that method.

I am leaving the log strings alone. The "modify:" prefix in `fetchModifiedScript` stays exactly as it is, even though the variable is now `modified`. Anyone grepping logs for that text should still find it. The "url: " label in the error log stays too. The string literals "/Assets/", "/assets/", "localhost" and the substring passed to `replace` do not change. The comments already describe behaviour rather than variable names, so they need no edits. Nothing outside this file should reference these identifiers, since they are all locals or parameters.

A test should pin down that behaviour is identical, not that names changed. The checks are: `readStream` returns the same text for a given stream; `buildHtmlResponse` yields mime type "text/html" and encoding "UTF-8" with the same body bytes; and `getItem`, `setItem` and `removeItem` still round-trip through the key formed from `shopPrefix`, an underscore and the caller's key. For the URL rewrite, a request containing "/Assets/" should still produce a proxy request whose `getUrl` returns the URL with "/Assets/" replaced by "/assets/". Beyond that, a clean compile plus a quick load of the game page, with the same log output, is enough confirmation.